When the verification code is wrong, the verification screen often does nothing. If the server answers with any status other than "1", the user gets no "OTP code not match" message and is left with no feedback. The message only appears when no status comes back at all. Every non-success answer should show that message. The verify request should also go over https, not plain http. The code field should stop being held in a way that keeps the screen alive after it closes.

In onPostExecute, the current code first checks whether status is null. Only inside that check does it look for "1". The else that shows the "OTP code not match" toast belongs to the outer null check. So a real server reply like "0" falls through both branches silently. I want one combined condition, status non-null and equal to "1", with the else covering every other case. The success path stays as it is: dismiss the dialog, store code, user_id and isOtp in the editor, commit, start DashBoardActivity with u_id, then finish. I should still check whether the failure path needs to dismiss pDialog too, since the success branch is the only place I see it dismissed here.

edtOtpCode is declared static. A static reference to a view holds its activity after the activity is destroyed and crosses instances. Nothing in the lines I touch needs it static: doInBackground reads it through the inner task. I should still search the project for any outside static access before I drop the modifier.

The authenticateuser endpoint is built as an http string. I'll change only its scheme to https. The other endpoints in the app probably need the same look, and DashBoardActivity is already changing alongside this.

A test should feed a non-"1" status and assert that the "OTP code not match" toast appears and no dashboard activity starts. A second test should feed "1" and assert that DashBoardActivity starts with the expected u_id extra.